Sound effects in the pause screen are triggered with bare numeric IDs, such as 16 for the high-score cue and 4 for button clicks. Nobody can tell from the call site which sound plays. These IDs also drift easily when the sound list changes. Every sound call should say by name which sound it means, the same way in every UI screen.

In PauseUI, when best is above zero and score is at least best, the code calls S.play(16). Every button press in on_click calls S.play(4). Both numbers are indexes into the loaded sound list, and nothing ties them to a meaning. The same magic numbers recur in other screens: 4 for buttons, 3 for disabled buttons, and others for counting, level select and BGM. So this is a project-wide cleanup, not a local fix.

I'll reference named constants from com.misalix.entry.Assets, namely S_HIGHSCORE and S_BUTTON, and add the import. A local constant in PauseUI would just duplicate the mapping in each screen. Keeping the names beside the asset list keeps a single source of truth. The constant values must equal the old numbers, so behaviour stays identical. A check should confirm that S_HIGHSCORE is 16 and S_BUTTON is 4, and that the other screens and setSoundID calls change the same way.